The Claude client and the shared chat-completions helper each contain an identical loop that turns the conversation into role/content messages. Any role change has to be made in both places and could drift. They should share one definition, with the requests they send unchanged.

Right now ClaudeClient.chat builds its own JsonArray by walking the conversation. For each message it sets role to "user" when msg.role is "user" and "assistant" otherwise, and copies content. chatCompletions in the other file does exactly the same after it adds its system message. The duplication is the problem. If one of them later learns about a new role and the other does not, the two backends will quietly send different histories.

I'll put this in a JsonArray extension in the file that already holds postJson, because both clients import from there. It appends to the array and returns it, so Claude can build inline with JsonArray() and chatCompletions can append after its system entry without its ordering changing. A function that returns a fresh array would not fit the second case. The existing tests that run conversations through the clients should keep passing unchanged, since the request bodies come out byte-for-byte the same.